In the hotel guarantee card form, typing a card validity of "1229" digit by digit should produce "12/29" in the card_validity field. The test does not check the field's displayed text after typing. If the year's second digit were dropped, a wrong expiry would be submitted unnoticed. The test should catch that.

In HotelGuaranteeTest the flow waits for InputGuaranteeInfoActivity and its guarantee_submit button. It then appends "1229" to card_validity one character at a time, the way a user types MM/YY. It fills in the verify code and checks that submit stays disabled until the phone number is entered. Nothing asserts what card_validity holds after that typing. The field probably inserts the slash as the user types, and a digit could be lost when that happens. The final "9" is the likely casualty, and the test would still pass.

This is a test-only change with no other code file touched. Right after the typing loop I add assertEquals("12/29", Hotels.text(info, R.id.card_validity)). Appending character by character, rather than calling setText once, is what exercises the per-keystroke formatting, so the check goes there. The exact string also pins where the slash goes and that the year's second digit survives.